The cut-scene screen (Animation) has fallen out of step with the rest of the code. Its key, show and per-frame handlers still use old names, so the screen framework no longer calls them the way it calls other screens such as ProgressItem and PuzzleLevelCanvas. It also calls navigation, debug, tick and skip-check helpers that have since been renamed. As a result, cut-scenes do not build or run against the current APIs. They should again play, react to the skip keys, step through their scenes, and hand control to the next screen when they finish.

Animation extends Screen but declares keyPressed, keyReleased, charTyped, gotFocus and mainLoopIteration. Other screens implement handleKey, onKeyReleased and onPointer, so Animation's methods probably no longer override anything. If so, key input, per-frame updates and scene start never reach the cut-scene. It also calls Navigator.open, while the rest of the code now uses Navigator.go. GameCanvas and ProgressItem both go through go. The same applies to GameCanvas.skipSceneEffects and shouldSkipPaint, Scheduler.tick and Debug.error. Per-frame it calls Track.update(frame), which only matches once Track's setTime is renamed to update.

I will rename the handlers to the Screen names: handleKey, onKeyReleased, onKeyChar, onShow and onPointer. The name onPointer for what is really the per-frame tick is unclear, but it is what the framework dispatches, because ProgressItem accumulates elapsed time in its own onPointer. Adding forwarding shims under the old names would keep two entry points alive and invite drift, so I prefer a straight rename.

The internal call sites have to follow the rename or they silently break. advanceScene calls gotFocus for cases 0, 1, 4 and 15 to reset sceneTime and frameAccum and load the next scene, so those calls become onShow. The catch-up recursion at the end of the frame step, which runs another pass with 0 elapsed while frameAccum is still above 50, must call onPointer(0). The closing path goes back to parent, sets GameCanvas.mode to 1 and navigates to 57, so it moves to Navigator.go(57, this). Both loadScene9 and paint switch their early-return guard to GameCanvas.checkString19(). The frame step calls DeviceLights.flashLights() where it used to call Scheduler.tick(). Error reporting moves to DebugLog.log. The default-case message now names onShow(), though the bad-event message still mentions mainLoopIteration. GameCanvas also calls Animation.getIntroOffset(), so I still need to check that the static accessor on Animation carries that name.

There are a few edge cases. Keys 6, 5, 7 and 15 must still advance the scene. The default branch of advanceScene must release every item in sceneTriggers[sceneIndex] before leaving. Track's constructors changed their parameter meanings, with the second one now taking width, height and colour. The existing constructor calls in Animation need a look, to make sure the argument order still means what the scenes intend.

A test should confirm three things. First, the screen compiles against Screen and the framework dispatches to its handlers. Second, pressing one of the skip keys moves from scene 0 to 1 to 2 and resets timing. Third, the elapsed time fed through onPointer advances frames in steps of 50, fires cues, and navigates to 57 once the last scene's duration passes.